Two bugs show up in the square screen. Recreating the fragment, for example after a configuration change, stacks a second card fragment on top of the one the system restores. Toggling the home voice switch and leaving the screen before the fetch returns leaves the loading dialog stuck open. Each recreation should leave exactly one card fragment, and the dialog should always close.

In onActivityCreated, SquareFragment always begins a child transaction and adds a new CardFragment built from CardDataSource.class. After the fragment is recreated, the child FragmentManager has already restored the earlier child, so we end up with duplicates. I'll check whether a fragment already sits in container 2131362164 and return early if so. I'm assuming the transaction adds into that same id, so I still need to confirm it. That lets the restored child win instead of replacing it, which would throw away its state.

For the switch, LoadingDialogHelper.show is called whenever the activity is a BaseActivity. But applyStateIfVisible only dismisses inside the isFragmentVisible() branch, so a result that arrives while the fragment is hidden never closes the dialog. I'll dismiss unconditionally with getActivity() rather than requireActivity(), since a detached fragment would throw. That depends on dismiss handling null, which I still need to check. updateSwitch stays behind the visibility check, and the comment moves from fragment visibility to the activity still being attached. Tests should cover recreation leaving one child, and the dialog closing when hidden.